The builder's names for constants lie. `fullSize` is really WRAP_CONTENT and `rowHeight` is MATCH_PARENT. `nextId`/`textId` and `newId`/`imageId` are view types, not ids. `colorStart`, `colorMid` and `colorEnd` are layout rules (align-parent-top, below, center-horizontal), not colours. Dialog code that reads `button.colorEnd` or `bt.rowHeight` cannot be understood or checked without opening the builder. The builder should expose each value only under a name that says what it is, and every caller should use those names.

In ButtonBuilder, several values are exposed twice: once under an honest name and once under a misleading alias. `nextId` sits beside `textType` and `newId` beside `imageType`, and both really mean the TEXT and IMAGE view types. The same holds for `textId()`/`imageId()`, for `fullSize` next to `wrapContent`, and for `colorStart`/`colorMid`/`colorEnd` next to the RelativeLayout rule names. Two values have no honest property form. MATCH_PARENT exists only as `rowHeight`, and BELOW as `colorMid`, although `below()` and `belowRule()` already exist as functions. So I'll drop every misleading alias, add a `matchParent` property, and turn `colorMid` into a `below` property. That way callers that pass values inside `intArrayOf` rules keep the property style they already use. Renaming the aliases in place would make things worse, because they would then duplicate the names already there.

With the old names gone, every caller has to move over, or it stops compiling. StarRatingDialog, RateDialog and CommentDialog are the ones I know about, and other users still need a look. The values themselves stay identical, so layouts should not change. A compile-time check is the real guard. A simple test could assert that `wrapContent`, `matchParent`, `below`, `alignParentTop` and `centerHorizontal` equal their ViewGroup and RelativeLayout constants, and that `textType` and `imageType` equal TEXT and IMAGE. While editing those dialogs I'll also tidy the small things nearby: `val` for locals, stray semicolons, `toFloat()`, and the unclear `learAd` name.